In DeviceAPIService, four places build the list of workout pitch beans for the Epson workout detail from a list of PitchInfoDto. In each loop, the local that holds the new ThreeEpson.WorkoutDetailBean.WorkoutPitchBean is named pitchInfoDto. That is the name of the source type, not of the object being built, so readers take the output for the input. I want these locals named for what they hold, the same way in all four places, and nothing else changed. The output must stay the same, so later edits to these conversion blocks are less likely to mix up source and target.

Each of the four blocks does the same thing. It reads newEpson.getPitchInfoList() into pitchInfoDtoList and loops over it by index z. For each entry it builds a new ThreeEpson.WorkoutDetailBean.WorkoutPitchBean and copies in timestamp, pitch and stride, each passed through String.valueOf. Then it adds the bean to workoutPitchBeans. Two of the blocks sit one level deeper in indentation than the other two, so they are probably inside an enclosing loop or branch. The body of the loop is the same in all four.

The problem is the name. The new bean is called pitchInfoDto, but the list it reads from is pitchInfoDtoList of PitchInfoDto. So a line like pitchInfoDto.setPitch(String.valueOf(pitchInfoDtoList.get(z).getPitch())) reads as if the DTO were writing into itself. That makes a real mistake easy later. Someone adding a field could write to the wrong side, or reach for pitchInfoDto expecting a PitchInfoDto and get a bean. The fix is to name the local workoutPitchBean. That fits the list it goes into, workoutPitchBeans, and the type WorkoutPitchBean.

I considered doing more while I am here. One option is to pull the four copies into a single helper that maps List<PitchInfoDto> to a list of WorkoutPitchBean. Another is to switch to an enhanced for loop, so there is no repeated pitchInfoDtoList.get(z) call. Both would be reasonable. But the stated goal is a rename that keeps behavior the same. A helper would change structure across four methods and would need a look at how each caller sets up workoutPitchBeans. I keep the loop shape, the index, and the get(z) calls exactly as they are, and change only the local's name.

For edge cases, the rename changes nothing at runtime. Java local names do not survive into behavior. The setters, the String.valueOf conversions and the add call stay the same. One thing to check is that the new name does not shadow or clash with any other local or field called workoutPitchBean in the same scope, especially in the two more deeply nested blocks. An outer local declaration there would make the code fail to compile. If it compiles, no local is clashing. The old name pitchInfoDto also needs no other cleanup. It was declared inside each loop body, so no code outside the loop could have referred to it.

Nothing else has to change. The rename stays inside each loop body. No signatures, fields or serialized property names are touched, and the JSON or response shape comes from the bean's properties, not from this local. I should apply the rename the same way in all four places, so the copies stay textually alike and a later merge into one helper stays mechanical.

A test for this would be a regression check, not a new behavior. For each method that holds one of these blocks, it should feed a newEpson with a few PitchInfoDto entries. Some entries should have zero or unusual values, and one case should have an empty list. The test then asserts that workoutPitchBeans comes out in the same order, with timestamp, pitch and stride equal to String.valueOf of each source field. An empty pitch list should give an empty bean list. Any existing tests on these conversions should pass unchanged.